When an administrator renames the child school they are currently in, from the child school's detail screen, the app does not reliably carry the new name through. The member should stay in the same school (same id), the current school should show the new name right away, and the school list the app fetches afterwards should show the new name too. Otherwise people see a stale name or lose their place in the school after a routine rename. I also want a screen test that covers this.

On ChildSchoolDetailActivity, tapping the name row (rl_name) opens a DialogFragment tagged "UpdateNameDialog". Its positive button sends the new name to the server. What I need to confirm is what happens after that. SchoolManager holds the chosen school's id and its English name (getSchoolId, getSchoolNameEn). Probably the rename path updates only the server and the detail view. It may also re-fetch the school list from api/school/members/mySchools in a way that leaves the old name in SchoolManager, or resets the chosen school. The fix has to update the cached name in place while keeping the selection on the same id, and it has to refresh the member's school list so the new name appears there.

I would rather update SchoolManager's name for the existing selection than re-run the full choose-school flow. Re-choosing might change the id or trigger navigation, which is exactly what a rename should not do. The edge case to watch is a refreshed list that arrives after the rename: it must not overwrite the new name with an old cached copy. The rename's success also has to reach SchoolManager even when the dialog is dismissed before the response comes back.

The test chooses the child school and opens the detail activity. It finds the dialog's EditText by walking the dialog's view tree, since the field has no handle I can rely on. It enters "Riverside Arts College" and taps the positive button. It then waits up to 10000 ms for getSchoolNameEn to match, asserts the id is still "s1101", and checks that the recorded mySchools response mentions the new name. The test looks for the new name in that response in a spaceless form, as "RiversideArtsCollege"; I should check how App.served records bodies. In a finally block, the test silences the app and puts the server name back to "Riverside Design College" with its description, so other tests are not affected, and then finishes the activity.